Three bugs in the HTML output of LorvoriaHTMLWriter. First, the space conversion meant for text content also runs on attribute markup, so attributes with spaces come out mangled. Second, when a document's style sheet has both ordinary rules and imported style sheets, the generated style block puts the @import lines after the rules. Browsers ignore @import when it appears there, so imported styles are silently lost. Third, a font-family value that is already quoted and contains a space gets quoted again. Each fix should leave every other part of the output as it is.

writeAttributes currently passes the result of getAttributesAsString straight to write. Whatever write does depends on the preformatted flag, and when that flag is off it probably converts spaces the way it does for body text. Attribute text is already finished markup, so that conversion damages it. The narrowest fix is to save preformatted, set it to true around the single write call, and restore the old value in a finally block so an IOException cannot leave the writer stuck in preformatted mode. The other route would be to build a separate raw write path, but that means copying whatever else write handles, like line length and indentation. Toggling the flag the writer already has is smaller and matches how preformatted content is written elsewhere.

In the style-sheet builder, the loop over styles runs before the imports block. CSS requires @import to come before every other rule, so I'm moving the imports block ahead of that loop. The imports block already opens the style block when outputStyle is false. The rule loop uses outputStyle to decide whether writeStyleRule must open the block, so after the reorder it correctly knows an open block from the imports and won't open a second one. Deduplication through stylesPrinted and the skipping of "default" stay as they are. The trailing "\n" on import lines also stays, as the existing comment there says.

For font-family quoting, a token is wrapped in quoteMark whenever it contains a space. A name such as "Times New Roman" that arrives already quoted ends up double quoted. I'll skip the wrapping when the trimmed token starts with a double or single quote. That trim happens before the check, so a leading space won't hide the quote.

Tests should cover four cases. An attribute value with spaces must come out unchanged while text still gets converted. A sheet with one rule and one import must put @import first inside one style block. A sheet with only imports must still open and close the block once. A pre-quoted font name must get no extra quotes.